When entering or leaving the script context fails during an eval, the context lock stays held. Any later eval on that context then blocks forever. A failed enter or leave should still release the lock, so one error does not deadlock the engine for every other caller.

Right now the eval method calls kingScriptContext.getLock().lock() and then enter() with nothing around it. If enter() throws, the exception escapes before the try-with-resources starts, so nothing ever unlocks. The cleanup at the end has a similar gap: leave() is called and unlock() follows as a plain statement, so an exception from leave() skips the unlock. Either way the lock is left held and every later eval waits on it. The Babel transpiler has the same lock-then-enter pattern, so it gets the same fix.

I don't want to move enter() inside the existing try, because then the cleanup would call leave() on a context that was never entered. So I wrap only enter(): on any RuntimeException or Error I unlock and rethrow. For the cleanup I put leave() in a try and unlock in a finally. That keeps the order the comment asks for, leave before unlock, and still frees the lock when leave() fails. Tests should make enter() and leave() each throw, then check that the original exception reaches the caller and that another thread can acquire the lock afterwards.